The view-binding classes in the app, starting with HotelSelectRoomsBinding for the hotel room-selection dialog, are annotated and typed with opaque names (g0, h0 from a.b, and an interface c_2 from a.f0). Nobody reading them can tell what those mean, IDEs and lint cannot treat them as standard nullability contracts, and the classes do not visibly implement the usual view-binding interface. The bindings should use the standard AndroidX nullability annotations and view-binding interface, so the nullability contracts are readable and recognised by tools. Behaviour should stay exactly the same.

Today HotelSelectRoomsBinding implements an interface called c_2 and marks its fields, constructor parameters and factory methods with @g0, except for the optional parent in the three-argument inflate, which carries @h0. From the usage, g0 marks never-null values and h0 marks the one value that may be null. c_2 is the type that getRoot overrides. The names themselves are unclear, and that is the whole problem. Readers, lint and Kotlin callers get no usable nullability information from them.

The fix is to state those meanings with the real types. I replace @g0 with androidx.annotation.NonNull, @h0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding, and update the three imports to match. I could have kept the a.b and a.f0 types and only documented them, but that leaves tools blind, and the sibling bindings are moving to the same AndroidX types anyway. EmployeeOuterPassengerBinding, HotelSearchKeyBinding and ItemHeaderRecyclerViewBinding all get the identical swap. Consistency across the package matters more than keeping the old aliases around.

The edge case is the parent parameter. It has to become @Nullable, not @NonNull, because the one-argument inflate passes null. The method comment already says parent must be non-null when attachToParent is true. The annotation can't express that condition, so the comment stays. getRoot keeps its RelativeLayout return type. The @Override on it must still hold, which means ViewBinding has to declare getRoot returning View, so the covariant override compiles. I need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the classpath. I also need to check whether anything else still references a.f0.c_2 or the a.b annotations, such as generic helpers typed on c_2 or the remaining binding classes. Those would need the same change, or they would stop accepting these bindings.

Nothing in the method bodies changes: the inflate-then-attach logic and the missingId lookups in bind stay as they are. A test should inflate the dialog layout, then assert that the binding is an instance of ViewBinding and that getRoot, recyclerView, rlRoot and selectRooms are non-null. It should also check that inflate with a null parent and attachToParent false still succeeds.